The popup's select methods only accept an array typed as nullable strings. Callers holding an ordinary array of non-null strings, or forwarding a vararg, get a type mismatch and must copy or cast first. Both overloads should accept these arrays directly, with behaviour unchanged.

Both select overloads in SelectPopupWindow take `Array<String?>`. Kotlin arrays are invariant, so an `Array<String>` is rejected even though every element would fit. The same goes for an `Array<out String>` received from a vararg. Callers are pushed into `arrayOf<String?>(...)` copies or unchecked casts just to build rows. The one-argument overload only reads the array: it loops over `array.indices` and assigns `array[i]` to each row's text. It never writes back, so a covariant `out` projection is enough and changes nothing at runtime. I prefer that to switching to `List` or `vararg`, because either would change the call shape for existing callers. Forcing callers to widen their arrays just spreads the noise.

Null entries stay legal, since the element type remains `String?`. The four-argument overload gets the same projection so the pair stays consistent. I still need to check its body for any write into the array. A test should confirm that both overloads compile when given an `Array<String>` and an `Array<String?>`. It should also check that one row is appended per entry, after any existing rows.